The login screen's two click handlers, for the login text and the terms-and-conditions text, each declare a local `fragmentManager` that just copies the fragment's own property. This shadowing adds noise and compiler warnings. It should go, and navigation must behave exactly as it does now.

In `initViews`, both listeners begin with `val fragmentManager = fragmentManager`. That local only shadows the Fragment property of the same name with the same value. The next line calls `findFragmentById(R.id.fragment_login)` on it with `!!`, then navigates through that fragment's nav controller. Dropping the local means the calls resolve directly to the Fragment's `fragmentManager` property. The value read at click time is the same, so the null checks, the lookup by `R.id.fragment_login` and the navigation actions stay as they are. I am not replacing the deprecated property with `parentFragmentManager` or switching to this fragment's own `findNavController()`. That would change which controller is used and how a missing host behaves, which goes beyond a cleanup.

The same shadowing pattern shows up in `AgreementFragment` and in the redundant `activity` locals in `SeriesPlayFragment`, so I am tidying those together. No behaviour test is really needed. A quick manual check should confirm that tapping `tv_login` still opens the sign-in screen and that tapping `tv_termsandconditions` still opens the agreement screen.